Signing in on a phone the server does not recognise yet no longer asks for the e-mailed code. The server now accepts the sign-in and flags that the device still needs confirming, but the app treats this as a full sign-in. It should keep the user on the code step, not open the app.

Today SignInViewModel expects the server to reject an unknown phone with a ServerError whose code is "code_required". The isCodeRequest helper spots that and moves the screen into the code step. Every Success goes straight to signedIn(). The server now answers such a sign-in with a successful AuthSession marked verificationRequired. So the old error path never fires, and the user probably lands in the app without confirming the device.

I'll branch on result.value.verificationRequired inside the Success case. When it is set, I clear the store, since that session is not usable until the code is confirmed, and set codeRequired with the code emptied and attempts at zero. Any ErrResult then simply goes to failed(), and the helper and the ServerError import become dead. AuthManager.publish needs the same check so onSession doesn't open the app. Tests should check that a flagged Success shows the code step and leaves the store empty. A plain Success should still sign in, and an old "code_required" error should now be shown as a normal failure.